A discount request for a claim has no record of which area sales manager asked for the discount. We need to capture that person on the request, so the manager's name can appear in the discount request header and the request can be traced to its requester.

Today DiscountRequest holds the claim-related flags, such as freshnessClaim and packageDamageReason, plus the free-text userReason. Nothing ties the request to the person who raised it. The wrapper that builds the header copies these fields across and has nothing to copy for the requester. I'll add an areaSalesManager field with a getter and setter. Its type is the existing compass.aurora.business.User rather than a plain name string, so the business object keeps a real reference and other code can reach the user's other details.

The header only needs a display value. So DiscountRequestBOWrapper calls setAreaSalesManager with the user's getName(), and passes null when no manager is set. That null case matters because older requests, or requests created without a manager, leave the field empty. The header's setter and any persistence or mapping for the new field probably still need a look. A test should check that the header carries the manager's name when one is set and null when none is.